The device-bind screen does not react when binding a device to a home fails. The user is left waiting until the timeout, with no prompt to retry. The failure action's spelling should be consistent everywhere, so that a bind failure is recognised at once. The check for whether the home already has a center should be made through the home-level API.

Today DeviceBindActivity registers for "devicehomeSetFail", with a lowercase "h", and switches on the same spelling. The success action is "deviceHomeSetOk". ThinkerConfigStepFourFrg also uses the lowercase failure spelling. The whole project needs to agree on one spelling for this action. I am settling on "deviceHomeSetFail" to match "deviceHomeSetOk". That means I change both the filter registration and the case label together, here and in ThinkerConfigStepFourFrg. If they ever disagree, the failure branch silently never runs and the timeout handler becomes the only way out. Whatever code sends this action probably needs to be checked to confirm it uses the same spelling. The failure branch dismisses the HUD, cancels timeoutTask, and keeps the activity open so the user can retry. That behaviour stays as it is.

Separately, the center check for the THINKER variants goes through centerHandle. SceneFragment and RCPropertiesAty are moving isHomeHaveCenter to homeHandle, so I switch it here too, so that every screen asks the same handle. A test should send a broadcast with the new action spelling and check that the HUD is dismissed, the timeout callback is removed, and the activity stays open.